A book downloaded from the store now lands on the shelf as a plain text file. When tapped, it opens in LocalBookReader, which is the reader for local text files. It should instead be saved as a real book file, one the book reader can parse, with its metadata such as the title readable from the file. Tapping it on the shelf should open it in the book reader. Store purchases should behave like proper books, with chapters and reader features, not like raw text dumps.

Today the store download job ends with a file at item.categoryName whose contents are UTF-8 text. The test checks this by reading the bytes and looking for a sentence from the book. The shelf treats the file as a local text book: onItemClick starts LocalBookReader and passes the path in a "filePath" extra. The cause is in the download and shelf code, which writes plain text and routes by treating it as a local file. The store item is never treated as a packaged book. The fix I want writes the downloaded content in the book file format. That lets BookDownloader, constructed with the path and a null second argument, read the book info back from the file. The shelf click for that item should then launch com.obletec.bplusc.reader.book.BookReader, with the path in the "PATH" extra that reader probably expects.

I considered keeping the text file and only changing the reader it opens. I rejected that because BookReader would probably be unable to open raw text. The file itself has to change.

The size acknowledged to the server must still equal the length of the file on disk, whatever that file now is. The checksum field should still hold the book name. The shelf lookup by contentId must keep working.

In this test I drop the LocalBookReader import and the raw text read. The test should instead pin down three things. The name from getBookInfo must equal "山居笔记". The acknowledged size must match the file length. The shelf click must start BookReader with "PATH" set to item.categoryName. The download and shelf-routing code elsewhere needs matching changes, and I still have to check them.